The boolean passed by proceedWithSessionState to its callbacks has misleading, inconsistent names across the front-page view models: "isFSR" in the orders screen and "showWebView" in the products screen. Readers can't tell what it means. The parameter should be named for what it actually represents, the logged-in state, everywhere it is used.

Right now updateToolbarTitle and onTitleSearchClick in OrdersFrontPageViewModel both call proceedWithSessionState and name the callback's boolean isFSR. When it is true, the toolbar hint is set to search_order_hint and a tap navigates to CommonDestination.OpenSearch with SearchState.OrderSearch. When it is false, the hint is search_hint and the tap falls through to the basic search path. In ProductsFrontPageModuleViewModel, checkGeoLocationServiceCenterIfNeeded names the same boolean showWebView. The flag is one session value, so giving it two unrelated names hides that. I'll rename it to isLoggedIn at all three call sites.

This is a pure lambda-parameter rename. Conditions, branches, string resources and navigation targets stay exactly as they are, so behavior can't change. I'm not touching proceedWithSessionState itself, though its documentation probably deserves a look for the same wording. No new tests are needed. Existing tests for the hint text and search navigation under each session state should keep passing unchanged.